The settings test checks two unrelated things at once: the "please log in" entry that opens the login screen, and the privacy list with its agreement pages. It should cover only the privacy list and its agreements, so that it stays focused and its name matches what it checks.

Today `loginEntryAndPrivacyListWithItsAgreementPages` opens the settings screen and asserts that `tv_setting_user_content` reads "请登录". It then clicks `linear_invitation_setting_listone`, expects `Login` to be started for a result, and pops that started activity off the shadow app before moving on to `linear_invitation_setting_listtwo` and the privacy pages. The login half is a separate concern. It also leaves state behind, the queued `Login` start, which the privacy half only works with because that activity is drained first. Other tests in this pass are being narrowed to behaviour they actually observe, and this one should likewise check one thing.

I'll drop the login assertions and the drain of the started activity, and rename the test to `privacyListWithItsAgreementPages`. The `Login` import then goes unused and should be removed. Whether the login entry is still covered by another test needs a look. The privacy steps from `openSettings()` onward stay as they are.